The activity that shows the web-service promotion keeps its two overlay views in public static fields named image1 and image2. From those names alone nobody can tell which one is the promotion picture that opens the link and which one is the small close icon in its corner. That confusion shows up when reading the click handlers and the cleanup in showWebServiceImage, and also in the Robolectric tests that reach into these fields. I want the fields renamed so their roles are obvious, with no change in behaviour.

Today the activity holds two static ImageView fields, image1 and image2. In showImage, image1 is created with the loader drawable, scaled FIT_XY, sized from the device dimensions, placed at a fixed offset and added to the content view. Once loading completes, it receives the bitmap, its tag is set to mHttpPost.link, and a click on it fires an ACTION_VIEW intent for that link. image2 is created in onLoadingComplete. When mHttpPost.strJSONValue is non-null, it gets the close_icon drawable and is positioned just past image1's width. Its click handler makes both views unclickable, disabled and invisible. The runnable that refreshes the promotion removes both views from their parents before it shows a new one.

So image1 is the promotion picture and image2 is the close button, but nothing in the names says so. Readers have to trace the drawables and listeners to work that out. It is easy to get it backwards, for example when reading "setX(image1.getLayoutParams().width + 20)" or the guard in the refresh code. The fix I want is a pure rename: promotionImage for the first field and closeButton for the second.

I considered leaving the fields alone and adding comments, or wrapping the pair in a small holder class. A comment would not help at the many use sites, and the click handlers are where the confusion actually bites. A holder class would change the shape of the static state that the tests reach into directly. That is more than this needs. A straight rename keeps the visibility, the static-ness and every call site's logic identical, so the risk is low.

The rename has to be complete within the file. That covers the field declaration, every use in showImage, both anonymous OnClickListeners (including the getTag read inside the image listener), the close-button positioning that reads the picture's layout width, and the removal block guarded by the null check on both fields. In that block, the picture is removed without checking its parent, and the close button is removed only if its parent is non-null. That asymmetry should survive the rename exactly as it is. The one inline comment about the close button sitting over the top-right corner still reads correctly afterwards.

Because the fields are public static, other code can refer to them. The test class resets both to null in setup. Its shown() helper checks the close button's parent. Individual tests click the picture and the close button, assert visibility, and compare against an old close-button reference. All of these references need the new names, or the tests won't compile. Elsewhere in the project I should search for image1 and image2 in case some other class touches these statics, and update those too.

No new test is needed, because behaviour doesn't change. The existing tests already pin down what matters. Clicking the picture launches ACTION_VIEW with mHttpPost.link and hides both views. Clicking the close button hides both and starts nothing. Refreshing detaches the old close button and leaves the content view with two children. Calling the refresh twice before the picture loads still leaves the picture attached. Those tests passing unchanged, apart from the field names, is the proof that the rename is purely cosmetic.